The screen-tracking coroutine bodies signal "done, nothing to return" with a project-local `Unit` type instead of Kotlin's standard `kotlin.Unit`. Several sibling coroutines use yet other local Unit types. Code that resumes these lambdas or checks their results against the standard Kotlin singleton gets a different object, so "completed with no value" is not recognised consistently. Every no-value path should start the body with, and return, the standard `kotlin.Unit` singleton. Routes, navigation arguments, and the variants that return other values must behave exactly as they do now.

Today `ScreenTrackingContinuation` imports `units.Unit` and uses `Unit.INSTANCE` in two methods. In `invoke`, every variant from 0 to 21 and the default casts the first argument to its scope type (`CoroutineScope`, `StateScope`, `Resource` or `ViewEvent`). It builds a fresh instance with `create` and calls `invokeSuspend(Unit.INSTANCE)`. Variant 11 is the exception: it calls `create`, passes `Unit.INSTANCE` to `AppUtils.throwOnFailure` and returns null. In `invokeSuspend`, the navigation variants call `Navigator.navigate` with a route, null and 14, then return `Unit.INSTANCE`. Variants 5 to 9 and 12 only run the failure check and return `Unit.INSTANCE`. Variant 13 returns a device id and variant 17 returns a Choreographer, not Unit.

The trouble is that `units.Unit` is not `kotlin.Unit`. The coroutine machinery and Kotlin callers treat the `kotlin.Unit` singleton as the "finished with no value" result. Anything that compares by identity or type against it fails for an object from a local class. Sibling files show the same split. Some Kotlin coroutines use `core.Unit.INSTANCE`, and some Java effects use `ns.Unit.a`, which are probably separate local types too. The fix is to use the standard singleton wherever a Unit value is produced or fed in.

I will write the fully qualified `kotlin.Unit.INSTANCE` instead of swapping the import for `kotlin.Unit`. The other local Unit types in the project make a bare `Unit` easy to misread, and a wrong import could quietly bring the problem back. The full name makes each use obvious and matches the Java sibling effects. In the Kotlin files the same value is written as `kotlin.Unit`, since it is an object there. I could keep the local type and convert at the edges, but that leaves two "Unit" meanings in circulation, and that mix is the cause of the problem. Once no reference uses it, the `units.Unit` import goes. Whether `units.Unit` is still used elsewhere, or can be deleted, still needs a look.

This is purely a value swap. No route string, no `Navigator.navigate` argument, and no scope cast changes. Variants 13 and 17 keep returning their device id and Choreographer. In `invoke`, variant 11 keeps its shape: it passes the new singleton to `throwOnFailure` and still returns null without running its body. I am not changing that behaviour here. The `default` branches in both methods need the same edit as the numbered cases.

Beyond this file, the same edit goes into every coroutine that still uses a local Unit, including `CheckSmsCodeCoroutine`, `CreateSmsCodeCoroutine`, `DelayedCloseCoroutine`, `StateWatchEffect` and `ServiceSetupEffect`. Their result assignments change too, such as the `outcome` value in `DelayedCloseCoroutine`. A search for other imports of `units.Unit`, `core.Unit` and uses of `ns.Unit.a` should confirm nothing is left mixing types.

A test should call `invoke` for each variant with a suitable scope and a completion. For the Unit-returning variants, it should check that the result is identical to `kotlin.Unit.INSTANCE`. For the navigation variants, it should also check that `Navigator.navigate` receives the expected route, null and 14. It should confirm that variants 13 and 17 still return their non-Unit values, that variant 11 in `invoke` still returns null, and that a wrong scope type still throws ClassCastException before the body runs.